The secondary (white) redesign button and the main stroked (blue-outlined) button do not react visually to state. When pressed or disabled they keep the same background and text color as in the default state, so users get no feedback on taps and cannot tell disabled buttons apart. These buttons should show the per-state colors their color selectors define.

In `applyRedesignButtonSecondaryStyle`, the background tint is built with `ColorStateList.valueOf(ContextCompat.getColor(context, R.color.selector_btn_white))`. `getColor` on a selector resource returns only one color, and `valueOf` spreads that color across every state. The existing comment already says this. The text color calls `getColor` on `selector_btn_white_text` in the same way. `applyRedesignButtonMainStrokedStyle` makes the same mistake for its text with `selector_btn_blue_text`. So the selectors' pressed and disabled entries are dropped.

My fix is to load each selector with `ContextCompat.getColorStateList` and pass the result straight to `backgroundTintList` and to the `setTextColor(ColorStateList)` overload, not to rebuild it by hand. I also rewrite the comment so it describes what the code now does. The stroked style's background is `colorWhite`, a plain color, so `valueOf` is still right there. Its stroke already goes through `setStrokeColorResource`, which I believe resolves the selector properly. The other style functions use the same pattern and probably need a look too.

A test should set each button to pressed and to disabled and check that the background tint and text color match the selector entries for those states, not the default color.